NoScrollViewPager carries its own swipe lock: a flag plus overridden touch handling. This duplicates the lock that CrosheViewPager, another pager in the project, already provides. Swipe locking should work one way across the app's pagers, with setScrollable keeping its current meaning for callers.

Today NoScrollViewPager extends ViewPager directly. It keeps a private scrollable flag, defaulting to true. It overrides onInterceptTouchEvent and onTouchEvent so that both return false unless the flag is set, and otherwise defer to super. CrosheViewPager already offers a lock through setLocked. Keeping a second, parallel mechanism means two places decide when a pager ignores swipes. That is redundant, and the two could drift apart.

I will make NoScrollViewPager extend CrosheViewPager. I will drop the flag, the two touch overrides and the MotionEvent and ViewPager imports. setScrollable(scrollable) becomes setLocked(!scrollable), so the public API stays the same for existing callers. I still need to check a few things. CrosheViewPager must keep both constructors. Its default must be unlocked, so a fresh pager still swipes as it does now. Its lock must block both intercept and touch handling while leaving setCurrentItem working. A test should cover both cases. With setScrollable(false), a swipe must not change pages but setCurrentItem must. With the default or setScrollable(true), swiping must still work.